The cart screen has several robustness problems. Release builds leave WebView debugging on, and integration web views load pages of other origins inside the cart where the bridge is exposed. The bought-together section appears to read the wrong list. "Read more" trimming can crash when the link text is longer than the kept line. Error reports are built but never sent. Some receivers are never unregistered. Bridge calls touch views and shared state off the main thread. One adapter constructor leaves the image loader unset. Checkout without a coupon should follow the web-checkout setting. All of this should work reliably.

Right now every integration web view in this fragment calls WebView.setWebContentsDebuggingEnabled(true), whatever the build. I want debugging to follow the app's own debuggable flag instead. Checking ApplicationInfo.FLAG_DEBUGGABLE on mActivity.getApplicationInfo().flags does that without depending on a generated build config. CartFragment2 needs the same expression and the ApplicationInfo import, and this file needs that import too. In the observer-driven web view, shouldOverrideUrlLoading returns false for every URL, so any link stays inside the view that carries AndroidBridge. ShoppingCartFragment handles this by comparing scheme, host and port against the integration's value and sending anything else to an ACTION_VIEW intent. I will do the same here: keep same-origin navigation in place and hand the rest to an external opener. I still need to confirm that the same-origin check and the opener exist in this class, and add them if they don't.

The bought-together builder checks productIds and then iterates integrations2. Going by the name, it should walk boughtTogetherItems. I will switch both the size bound and the get so the loop and the lookup read the same list. I also need to check that boughtTogetherItems is filled before this runs.

The expandable-text helper computes lineEndIndex - linkText.length() + 1 and passes it straight to subSequence. A short first line or a long link gives a negative end, and subSequence throws. Clamping with Math.max(0, ...) keeps the end at zero at worst, so only the space and the link remain. CartFragment2 uses the same arithmetic with trimCollapseText and gets the same clamp. A test should cover a line end smaller than the link length in both the first-line branch and the maxLines branch.

Several catch blocks construct an ErrorReportTask and drop it, so nothing is reported. Adding .execute() makes the task actually run. The same fix applies in CartFragment2 and ProductDetailsActivity. In onDestroy, only cartUpdateReceiver is unregistered. apiCallReceiver is a local broadcast receiver and gets unregistered the same way. cartEmptyBroadcastReceiver is registered on the activity, so it is unregistered through mActivity. That call throws IllegalArgumentException if registration never happened, so I catch that exception.

The JavascriptInterface methods run on a private background thread of the WebView. The "top" message branch currently finds and updates views directly from that thread. I will move that work into runOnUiThread, copying the message into a local so the Runnable can capture it. Inside the Runnable, getString on messageObject can throw, so it gets its own try. addOrderAttributeProperty and removeOrderAttributeProperty mutate orderAttributes off the main thread and only post the observer event. Moving the mutation into the same Runnable means the map is touched only on the UI thread and is updated before triggerObserverEvent("cart_update") fires. JavascriptBridge gets the matching reordering. A test should add and remove a key and then assert the map state when the cart_update event arrives.

refreshDiscount calls proceedToCheckout when there is no coupon. I want it to go straight to openPaymentScreen, passing the tag_isWebCheckout preference read from the package's shared preferences. That way the web-or-native choice matches the coupon path, and the discount refresh probably doesn't run again. Finally, the CartAdapter(boolean) constructor never sets imageLoader, so binding images from that path would probably hit a null loader. Initializing it with ImageLoaderFactory.getImageLoader(getContext()) matches what the other construction path presumably does, and that still needs a quick check.